The callback that adds a recently viewed product to the cart once the customer's cart id has been fetched is named RecentlyAddToCartCallback2. The "2" says nothing about what it does. Readers of the recently-viewed click handling should be able to tell its role from its name.

In ProductRecentlyClickListener, one path covers the case where the cart id is not yet available. It first resets the row with notifyItemChanged(position, "RETURN_TO_ADD_TO_CART"). It then calls fragment.viewModel.getCustomerCartId with showLoading = false and a RecentlyAddToCartCallback2 built from the fragment, product and position. That callback performs the add once the id arrives. The "2" suffix does not show how it differs from the direct fragment.addToCart path, so I am renaming the class to RecentlyCartIdAddToCartCallback. The new name says it runs after a cart id lookup. The class moves with the rename in the account package.

Here I update the constructor call and the comment above it, which also names the callback. The arguments and behaviour stay the same, so no new test logic is needed. Compiling is the real check. ProductRecentlyAddToCartHandler2 has the same kind of suffix, but I am leaving it alone for now. I still need to search for any other references to the old class name, such as imports or other listeners.